The matched-strings screen's data binding class does not work with the real AndroidX data binding library. It imports its binding component from an unclear package, and its overrides and LiveData reads use one-letter names, so the framework never invalidates, rebinds or refreshes it. The icon, title and subtitle can go stale when the view model's result count, query or searched query change. The class should build against the standard library and hook into its normal binding lifecycle, so the screen updates whenever those values change.

Right now this binding class extends MatchedStringsBinding and overrides methods named i(), h(), r(), m() and d(). It calls p() to schedule work and reads LiveData through g(). Its DataBindingComponent comes from b.m. The logic inside is sound. Dirty bit 0x1 is resultCount, 0x2 is query, 0x4 is searchedQuery, 0x8 means the view model was replaced and 0x10 means a full rebind. The constructor tags the views and asks for a full rebind, and the execute method reads the three LiveData values and pushes them into the views. What is wrong is the names the framework meets this class through, not what it does.

I believe the cause is plain. Against the real androidx.databinding ViewDataBinding, the hooks the framework calls are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the scheduling call is requestRebind. LiveData exposes getValue, not g. Methods named i() or d() would not override anything the framework calls, or would not compile once the parent comes from the real library. The @Override annotations already on these methods help here: once they carry the real names, the compiler checks every one of them against the superclass.

So I rename each override to the framework name it clearly stands for. i() sets the full-rebind bit 0x10 and schedules, so it is invalidateAll. h() checks for pending dirty flags, so it is hasPendingBindings. r() takes a variable id and value, so it is setVariable. m() dispatches on the local field id to the per-LiveData change handlers, so it is onFieldChange. d() is executeBindings. p() becomes requestRebind. The three g() reads become getValue(). The import becomes androidx.databinding.DataBindingComponent. I also update the class comment and the constructor comment, which refer to i() and m() by name, so they match.

I considered a different approach: keep the short names and bridge them, the way the table-info class elsewhere wraps a final library type. That fits there because TableInfo is final. ViewDataBinding is meant to be subclassed, so overriding its real methods directly is simpler and leaves no extra layer for the framework to miss.

A few things have to stay exactly as they are. The dirty-bit values stay the same, and so do the 0x1c mask guarding the searched-query read and the setVariable handling of id 3, where any other id returns false. notifyPropertyChanged(3) on view model replacement and the observer slot order (0 resultCount, 1 query, 2 searchedQuery) also stay, because the per-field handlers depend on that order. MatchedStringsBinding probably needs a look too. Its constructor signature and any abstract setter must line up with the real ViewDataBinding, and R.id.dataBinding must resolve. Other generated bindings in the project likely share the same naming problem and should get the same treatment.

A test should build the binding against a fake view model, set it through setVariable with id 3, and check that the call returns true while an unknown id returns false. After executePendingBindings, the icon, title and subtitle should show the current LiveData values. Changing each LiveData in turn should make hasPendingBindings true and then update only the matching view. invalidateAll should leave bindings pending until they are executed, and a null resultCount value should not crash the icon path.